A `setm` block whose body is laid out on indented lines fails. The whitespace-only line before the closing tag is treated as a malformed assignment and the script errors out. Users should be able to indent `setm` content like any other markup. Lines holding only spaces should be ignored the way empty lines already are. Real errors, such as an indented line with no `=`, must still be reported.

In `SetCodeAction`, each line of the body is checked with `Utils.isNullOrEmpty`, so only truly empty lines are skipped. A line of indentation before `</rsb:setm>` passes that check. It has no `=`, so it falls into the rejection path for lines without a property name. The fix is to skip lines that are blank, meaning empty or white space only, by using `Utils.isBlank` instead. I am not trimming every line before parsing. That would change the text quoted in error messages, and it could change how values with surrounding spaces are read. Indented lines like "      kind=first" still go through the existing `=` split. I still need to check that leading spaces in the name are handled so `row.kind` is set correctly.

The test should use the indented multi-line form in the existing `select`/`case` script and expect the same results as before. It should also pin down that an indented line with no `=` is still rejected. The error must quote the line as written, "  kind", with its leading spaces, so that skipping blank lines does not hide real mistakes.